The date picker month adapter, like much of the app, imports its time types from the `j$` desugared package instead of the standard java.time API. This is awkward to read and ties the source to a library-desugaring package. It should use the standard java.time classes so the codebase is consistent.

Right now the adapter that shows the months allowed by DatePickerConstraints imports Clock, ZonedDateTime, DateTimeFormatter, ChronoUnit, TemporalAdjusters and WeekFields from `j$`.time. These `j$` names are the desugared copies of java.time, and they need backtick escaping in Kotlin. Many other files depend on the same types, including the date picker ViewHolder, SelectionConsumer, the checkout events, ClockProvider and the repositories. So the switch has to happen across the whole codebase at once. Otherwise a `j$`.time.ZonedDateTime would be passed where a java.time.ZonedDateTime is expected, and the two are not the same type. `j$`.util.Optional has the same problem and moves to java.util.Optional elsewhere.

The fix to the adapter is only a change of imports, though some other files also change Schedulers.c to Schedulers.io(). The class and method names are the same in both packages, so the adapter body should compile unchanged. I still need to check whether the other files also need fixes beyond their imports. A test should confirm that the months the adapter produces, and their week layout under WeekFields for a given Locale and a fixed Clock, come out the same as before.